The members injector for SosOnboardingController is written against short, unclear type names. It implements `d.a_2`, holds its four providers as `g.a.a_2<...>`, types the event bus as `e.a.a.c_2`, and overrides a method called `a`. Nobody reading or editing it can tell which framework interfaces are meant. Sibling injectors across the SOS module are moving to the real Dagger `MembersInjector`, javax.inject `Provider` and greenrobot `EventBus` types. This injector should do the same so it reads and compiles consistently with them. Its behaviour must stay as it is today.

Today this injector stores four providers: event bus, Context, SosServiceApi and SharedPreferences. They are typed through the opaque `g.a.a_2` wrapper, and the event bus element type is `e.a.a.c_2`. The class implements `d.a_2<SosOnboardingController>` and overrides a single method named `a`. That method throws a NullPointerException with the message "Cannot inject members into a null reference" on a null target. Otherwise it assigns each field from its provider's `get()`. Those names tell a reader nothing. Judging by the shape of the code, `d.a_2` is probably Dagger's MembersInjector, `g.a.a_2` is probably javax.inject.Provider, and `e.a.a.c_2` is probably greenrobot's EventBus.

The other injectors in this batch (DefaultPermissionManager, VideoScreen, PhoneStateMonitor, CameraPreview) are switching to `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. I'll follow the same convention here. I'll write fully qualified names inline, as CameraPreviewMembersInjector does, rather than adding imports. That way this file's import block stays untouched. The alternative of keeping the short aliases and adding comments would leave the code tied to names nothing else uses any more.

Renaming the interface also means renaming the override. `a` becomes `injectMembers`, because that is the method the real MembersInjector declares. Keeping `a` would not implement the interface at all. Its body stays as it is: same null check, same message, same four field assignments in the same order. The static `create` factory gets the matching parameter and return types and still just calls the constructor. I need to check for anything that calls `a(...)` on this injector directly, or passes `d.a_2` or `g.a.a_2` values into `create`. Such callers, probably a generated component or a test, would have to use the new types and method name. Any remaining references to the old short types elsewhere in the project also still need a look.

A test should build the injector with stub Providers and call `injectMembers` on a real controller. It should then assert that `preferences` and the other three fields hold the provided instances. A second test should check that passing null throws NullPointerException with the exact existing message and touches no provider.